MainActivity no longer compiles after the shared UI classes were renamed. The Compose host view class it checks for and creates is now called ComposeHostView, and the window configurator's layout method is now apply. MainActivity still uses the old names. It should build again and work exactly as before: the same content setup, and no duplicate host on recreation.

MainActivity's setup runs the edge-to-edge applier, hands the window to the configurator, and then installs Compose content. It reads the first child of android.R.id.content. If that child is already a host view, it only replaces the content and leaves the view-tree owners alone. Otherwise it builds a fresh host, clears its parent composition context, sets the ChildComposable and attaches it to the decor. The code still refers to ComposeHost and to configurator.adjustLayout. Those names changed elsewhere to ComposeHostView and apply, so this file is now the mismatch. This is a rename only. I keep the instanceof check, the cast, the construction and the early return the same. I switch the import, the local variable types and the comment wording.

I can't be sure apply does exactly what adjustLayout did on the window, so that still needs a look in the configurator itself. Other callers of the old names probably need the same update. A test should check two things. First, a fresh launch attaches exactly one ComposeHostView. Second, when the activity is recreated, the existing ComposeHostView is reused and only its content is replaced, with no second host added. That reuse path depends on the instanceof check matching the renamed type.